Rows in the report list keep the wrong font style after scrolling: a row that was shown bold can stay bold when its view is reused for a row that should be normal. Tapping a row's delete button while that row is being removed or the list is refreshing can also crash the app. Rows should always show their own style, and delete taps during those moments should be ignored instead of crashing.

In the bind method each of `staffView`, `actionView` and `timeView` gets `setTypeface(view.getTypeface(), type)`. The existing comment assumes this resets a recycled bold row to NORMAL, but it probably does not. The typeface passed in is whatever the view already holds, so if an earlier bind left it as a bold typeface, asking for NORMAL likely keeps that bold face. The `type` argument does not clear it. I will first build the variant with `Typeface.create(currentTypeface, type)`, which picks the requested style from the same family, and then pass it along with `type`. That way the style follows the row, not the holder's history. The rest of bind stays as it is.

The delete listener calls `items.get(getAdapterPosition())` directly. While an item is being removed or the adapter is being notified, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `items.get` with that value throws. I will read the position once into a local and call `listener.onItemClick` only when it is not `NO_POSITION`. Reading it once also keeps the item and the position argument in sync. Tests should check that a row bound bold and then rebound as NORMAL shows a non-bold typeface. They should also check that a delete click on a detached holder does nothing and does not throw.